The workout chart widget on the training dashboard is not in the build, so its items fall to the list's fallback row and users never see their workout chart. It should show again like the measurement widget: tapping a workout on the chart opens that workout, each widget keeps its own scroll position, and while there is no chart data yet the row keeps its place instead of collapsing.

The dashboard's delegate provider includes the locked workout chart delegate but leaves out the unlocked one. The delegate I'm adding back reuses MeasurementsChartView and needs two things from it that it lacks. The first is a way to bind possibly-absent chart data: it calls `setData(item.chartData)`, and today the view only has `setupModel(model, scroll)`, which requires a model. I give `setData` a nullable model. When the model is null I hide the chart with `isInvisible` rather than `isVisible`, so the row keeps its size and the list doesn't jump when data arrives. When it is present I call `setupModel(it, null)`, which probably starts the chart from its end. Restoring a saved position stays with the scroll listener and the stored value per widget key.

The second is a typed marker click. The existing `setMarkerClickListener` hands back `Any`. The workout chart marks its points with the workout's `Uuid`, so `setOnWorkoutMarkerClickListener` casts the payload to `Uuid`. That cast assumes only workout charts use this path, which I should keep true. `Uuid` is experimental, so the class needs the opt-in. The delegate also re-registers its scroll listener on every bind, and the listener moves to `onScrolled` and the handler's `maxValue`. Tests should cover three things: a null model leaves the view invisible but laid out, a model makes it visible, and a marker click delivers the `Uuid`.